The shared wheel-change listener used by the date, date-time and hour/minute pickers no longer matches those picker classes. It reads fields and calls methods under names the pickers do not have, and many of the members it needs are private. Turning a wheel therefore cannot update the date or time. Separately, a listener registered on a date picker is silently ignored, and the date-time picker never tells anyone its value changed. I want wheel changes to update the picker correctly, with carry-over and AM/PM still working, and registered listeners to be told after each user change.

The listener class `a_2` switches on a kind number and casts its target to the matching picker. The `DatePicker` branch checks `picker1.mCarryOver` and ends with `picker1.setDate(...)`. But `DatePicker` keeps that flag as `mAutoScrollState`, and its method for writing year, month and day is `setCurrentDate`. The `DateTimePicker` branch uses `mYearNPicker`, `mTempDate`, `mCurrentDate`, `mCarryOver`, `setDateTime` and `updateSpinners`. `DateTimePicker` actually calls these `yearPicker`, `scratchCalendar`, `currentDate`, `autoScrollState`, `setClampedDate` and `refreshPickerRanges`. The `HourMinutePicker` branch refers to `mIs24HourView`, `mCarryOver`, `mIsAm`, `updateInputState` and `onTimeChanged`, where the class has `is24Hour`, `autoScroll`, `isPm`, `hideKeyboard` and `notifyChanged`. On top of that, most of these members are private, so even correct names could not be reached from `a_2`.

One fix the code suggests is to add alias properties and methods with the old names to each picker. I'd rather point `a_2` at the names the pickers really use. That keeps one name per piece of state and avoids wrappers that exist only for this listener. In the pickers I'll widen exactly what `a_2` touches to `internal`: the wheel references, the calendars, the carry-over flags, `setCurrentDate`, `is24Hour`, `isPm` and `autoScroll`. `internal` is enough because `a_2` is in the same module, and it keeps these members out of the public API.

The logic in each branch stays as it is. Each change starts from the committed date and applies exactly one wheel delta. A day wheel going from the month's actual maximum to 1, or back, moves a whole day into the neighbouring month, but only when carry-over is on. The month wheel does the same across years between 11 and 0. With carry-over off, the plain difference is added. In the date-time branch the hour is still written as HOUR_OF_DAY, and the result still goes through the clamping setter and a range refresh before the accessibility event. In the hour/minute branch, stepping between 11 and 12 in 12-hour mode with auto-scroll on still flips the AM/PM flag. Only the flag's name changes from `mIsAm` to `isPm`; a plain toggle is symmetric, so the flip behaves the same whichever way the flag is read.

The second problem is notification. `DatePicker.OnDateChangedListener` is an empty interface, and `setOnChangedListener` discards its argument. I'll give the interface a single `onDateChanged(view)` method, store the listener, and call it from `DatePicker`'s own change path after `updateSpinners`. `DateTimePicker` also needs a listener field that `a_2` can invoke. That call goes at the very end of the date-time branch, after clamping and refreshing, so the listener sees the normalised value. The hour/minute branch already ends by calling the picker's own notify method. I'll also check that the `currentHour` and `currentMinute` accessors on `HourMinutePicker` call the same notify path when they change the wheels.

While editing `DateTimePicker` and `DatePicker`, I'll make the `findViewById` results non-null where the rows are inflated just beforehand. A missing row then fails at the lookup itself rather than on the next line that uses it. Other references to the renamed helper import (`d_2` becoming `MiscHelpers`) probably need a look too.

Tests should turn a day wheel from 31 to 1 on a 31-day month with carry-over on, and expect the first of the next month. With carry-over off, the same wrap should stay in the same month. They should turn the month wheel from 11 to 0 and check the year advances. A registered date listener should fire once per user change and see the final values. A date-time minute or hour change should keep the date and be clamped to min/max. On a 12-hour clock, moving from 11 to 12 should flip AM/PM, and moving from 10 to 11 should not.